The Generate OTP screen and the customer request menu both build their header banner from the old banner image. The other app screens are switching to the bar-style banner graphic, so these two screens should use it as well. That keeps the header the same on every screen.

CustomerRequestGui creates its "Acme Mobile Banking" Banner in two places: when it rebuilds the form for Generate OTP, and when it builds the request menu that holds the cheque book link. Both currently pass CodeUtils.bannerImage. The login, channel selection, enquiry, biller, merchant, demat and common screens are all moving to CodeUtils.bannerBarImage. If I leave this class alone, it would be the only screen still showing the old graphic.

The fix is to swap the image reference at both construction sites and leave the label, style and layout argument as they are. I'd rather not change what CodeUtils.bannerImage itself points to, because that would quietly affect any other code that uses it. I still need to check whether bannerImage has other users before deciding whether to keep it. There's little here to unit-test. A quick look at both forms on a device or emulator should confirm the bar banner renders at the expected size.